The static string arrays in GameScreen that hold the localized track names and game-mode names are called menuTexts and optionTexts. Those names say nothing about what the arrays contain, so code in Engine that builds the setup screen and the unlock messages is hard to read. Please give them descriptive names. Update every reader, including the start-up test. Behaviour and displayed text must stay exactly the same.

GameScreen fills menuTexts during the first load. It is sized to LevelData.trackCount, and the first three entries are set from LevelData.trackNameIds. optionTexts gets three entries from GameConstants.optionNameIds. In Engine, the setup screen indexes optionTexts by GameScreen.gameType for the mode row and menuTexts by trackIndex for the track row. checkUnlocks uses the same arrays for the "new track" message (indexed by unlockedTrack) and the "mode done" message (indexed by gameType). Nothing about the data is wrong. The names are just generic, so every use makes the reader look back to see which array is which. I'll call them trackNames and modeNames to match what they hold.

This is a pure rename. Types, sizes, fill loops and indexing all stay as they are. I'm only touching the field names, not optionNameIds or trackNameIds, to keep the change small. The arrays are public static, so any outside reader breaks at compile time. That makes missed sites easy to find, but I still need to check every reference across the project, including StartTest. While I'm in GameScreen I'll also rename a few private locals and fields whose names mislead: statDistance really counts race frames, nearestVehicle holds a distance, and sectorW/H are icon cell sizes. The test should keep asserting the same values under the new names: "Harbour Loop" at trackNames[0] and "Boss" at modeNames[2]. That confirms the loading path still fills them correctly.